The factory methods on the fragment stack host are misnamed. createPersonalFragment builds a LoginFragment, createArticleListFragment builds a CommentFragment, and createSettingsItemFragment builds a RatingFragment. Callers and comments read wrongly as a result. Names and docs should say which page is actually pushed, so navigation code is easier to follow.

In FragmentStackFragment, createPersonalFragment(boolean) returns a LoginFragment and createArticleListFragment(type, id, fromPerson) returns a CommentFragment. MagazineNavListener's onLoginRequest and onOpenComments call these. Its class comment and inline note therefore talk about "personal" and "article-list" pages, and say "mag" selects magazine articles, when the result is a login page and a comment page. The behaviour is fine; only the names mislead. I could leave the names and fix the comments, but then every call site would still read wrongly. So I rename the methods after the types they return: createLoginFragment, createCommentFragment, and createRatingFragment in place of createSettingsItemFragment.

The methods are protected final and called from several listeners, so every caller must move in the same step. That means MagazineNavListener, BookNavListener, ReloadListener, PushFragment (flag 5), PersonFragment and ProfileListener. Their comments also need "personal" changed to "login". The arguments, the forward flag and the "mag"/"book" tags stay unchanged. No new test is needed: a clean compile shows no caller was missed, and existing navigation tests should still pass.